The profile section delegates are built on our own in-house delegates helpers (ViewBindingAdapterDelegate, DelegateViewHolder), which duplicate what the AdapterDelegates library already offers for view-binding delegates. We want the gamified astro/family section delegate, like its sibling delegates, to use the library's view-binding DSL directly. It should keep the same claiming rules and the same header binding, so the in-house wrapper can stop being a dependency of these screens.

Today this factory builds the gamified section delegate through delegates.ViewBindingAdapterDelegate. It passes named lambdas inflate, isForViewType, bind and getContext, and inside bind it calls holder.onBindPayloads. The item check claims a Section2 only when its section is "astroDetails", "familyDetails" or "familyDetailsV2" and isGamified() is true. That condition and the header drawable selection have to stay exactly as they are. I'm moving to the library's adapterDelegateViewBinding and AdapterDelegateViewBindingViewHolder. I import them under the old names, ViewBindingAdapterDelegate and DelegateViewHolder, so the call site and any type references keep their shape. Rewriting every usage by hand would produce a much noisier change.

The parameters map one to one: inflate becomes viewBinding, isForViewType becomes on, bind becomes block, getContext becomes layoutInflater. The block lambda is a receiver on the holder rather than a parameter, so I bind `val holder = this` to keep the body untouched, and onBindPayloads becomes bind. The generic arguments <Section2, ListItem, ProfileSectionItemBinding> stay as they are. The sibling factories (loading, hobbies, about/footer, request) get the same treatment in the same sweep. I still need to check that nothing else in this file uses DelegateViewHolder in a way the library holder doesn't support. A test should confirm that isForViewType behaviour is preserved: non-gamified astro sections are not claimed, and each of the three section names picks its header drawable.